Opening an activity that has no posts yet makes the post fetch crash instead of showing an empty list. The first page of an activity's posts should be cached and delivered without error even when the server returns an empty list.

Today, when the fetch succeeds and both since and until are 0, FetchActivityPostCmd caches the raw JSON string s in SharedPreferences. The preferences name comes from BaAiCfg.setActivityPost(posts.get(0).getActivityId()). An empty list makes posts.get(0) throw, so the callback never gets called for an activity with no posts. Reading the id off the first post is also roundabout, because the command already knows which activity it is fetching: it holds the id field. I'll build the preferences name from id. That is simpler than guarding on posts.isEmpty() and skipping the cache, and it also caches the empty first page, so a later read shows that activity as empty and not as uncached.

This assumes id is the same value the posts carry as activityId. Probably it is, but the readers that look up this cache still need a look to confirm they use the same key. A test should fetch the first page for an activity the server returns no posts for. It should check that cb.done gets a null error and an empty list, and that parseString is stored under the preferences name for that id.